The draw-mode listeners for the notebook editor (brush size, undo, save) reach into the activity through an awkwardly named `mViewDataBinding` property. The activity's view binding is being exposed as `binding`, and the listeners need to follow so the editor keeps compiling and behaving the same.

Right now the size seek listener reads `activity.mViewDataBinding.imageDrawView` and `imagePathDrawView`. If the line view is visible, it sets that view's size to progress plus `ImageLineDrawView.MIN_SIZE`. Otherwise, if the path view is visible, it sets the path view's size to progress plus `ImagePathDrawView.MIN_SIZE`. If neither view is visible, nothing changes. The undo and save listeners use the same property. Since the activity is moving to a property named `binding`, every one of these accesses has to be renamed at the same moment, or the build breaks.

I'm limiting this file to the rename and leaving the branching exactly as it is: line view first, then the path view, and nothing when both are hidden. I'm not folding it into a single `when`. The binding class is also getting `imageDrawView` and `imagePathDrawView` declarations, so the field names stay the same. Any other code that still uses `mViewDataBinding` needs a look. A test should check that each progress value maps to the correct view and offset, and that nothing happens when both views are hidden.